The smart band screen settings activity, like several alarm and heart-rate setting screens, still converts dp to pixels through the old com.util.dip2px.DensityUtil helper. The project is moving to one shared density utility, so this screen should use it as well. The radio-button check icons must keep their current 30 × 21 dp size on every screen density.

Today DevSmartBandScreenSett converts 30 and 21 dp to pixels with DensityUtil.dip2px. It passes those values to BitmapUtil.SetBound on the unit_check_select drawable for both HORIZONTAL_SCREEN and VERTICAL_SCREEN. setCompoundDrawables draws using the drawable's own bounds, so these numbers alone decide the icon size. The sibling screens (the heart, alarm item and wifi scale alarm activities, plus CheckConfigItemView) are all moving from DensityUtil.dip2px to DensityUtils.dp2px in app.util2. Leaving this one screen on the old class would keep a dependency that is probably going away. I also don't want to add a local helper, because the other screens show the shared utility is the chosen path.

The change itself is small: swap the import and call DensityUtils.dp2px with the same activity context and the same float arguments. The risk is whether dp2px rounds exactly like dip2px did. If it truncates where the old code rounded, the icon could end up a pixel off at fractional densities, so I still need to check its implementation. A test should confirm that at density 2.0 the drawable bounds come out to 60 × 42 px, matching the existing comment. It should also check that both radio buttons carry the same bounds.